The multi-model profiling code is hard to read because several local names and parameters are cryptic or misleading. In MultiModelProfiler, the link processor handed to `iterate` is called `reportSYNPAIR`, which suggests one specific report and not any processor. The loop-detection helpers name their path stack `h`. The sub-model profiler has similar problems, with names such as `fetchmodel`, `nobject`, `fc`, `dfllink` and capitalized locals like `OperationIdType`. I want these renamed to clear, conventional names so the code is easier to follow and review. Behaviour must not change at all.

Today `MultiModelProfiler.iterate` takes a `ProfileLinkProcessor` parameter named `reportSYNPAIR`. It passes it to the aggregation link profiler, then to each sub-model's `processAggregationLinks`, `processReferenceLinks` and `processLineageLinks`, and finally to `processDeferredLineageLinks` when a stitching match is found. The name ties a general callback to what looks like one particular consumer. A reader would wrongly assume this method only serves that report. I'll name it `linkProcessor`, after its type and role.

In the two `detectLoops` overloads, `h` is the stack of sub-models on the current depth-first path. The recursive overload pushes a supplier model when the stack does not already contain it, recurses, then pops. If the supplier is already on the stack, it records the sublist from that supplier's index to the top as a loop. With `firstOnly` set, it returns as soon as the result list is non-empty. `h` tells the reader nothing about any of this, so I'll rename it `stack` in both overloads and in every `push`, `pop`, `contains`, `indexOf`, `subList` and `size` call. I considered something more descriptive like `path`. The type is already `Stack<MIRContent>` and the usage is the classic DFS path stack, so `stack` reads naturally and keeps things minimal.

The same cleanup goes into SubModelProfiler, because these classes are read together. In `load`, `fetchmodel` becomes `model`. The capitalized `OperationIdType`, `OperationIdValues` and `OperationId` become lower camel case, and the loop variable `_v` becomes `value`. `dfllink` becomes `deferredLink`. In `getValidProfileObjectWithRedirection`, `nobject` becomes `profiledObject` and `fc` becomes `classifier`. I need to check that none of these new names shadows a field or another local in the same scope. `model` in `load` and `classifier` in the redirection method deserve a quick look at the surrounding class members. Since these are locals and parameters, no callers outside the methods are affected, and the public signature of `iterate` keeps its type.

The edge cases are purely about completeness. Every use has to be renamed: the deferred-lineage call nested inside the stitching try block, and the trailing `return nobject` at the end of the redirection method. A missed one would fail to compile, which is a helpful guard, not a silent bug.

Behaviour stays identical, so the existing profiling tests are the right check. A full multi-model iteration should yield the same profile links as before. Loop detection should report the same cycles, including stopping at the first loop when `firstOnly` is true. If no test covers `detectLoops` with a cyclic supplier graph, one with a two-model cycle would pin the sublist contents down.